The validation list adapter no longer compiles against the current project. Its imports point at packages and a layout-params class that no longer resolve, and the date row binding is accessed through a root field name the binding no longer exposes. The adapter should build again and still create full-width, content-height date rows and hold their bindings correctly, so the validation screens keep working.

At present BaseValidationAdapter imports NavigationClickListener from the B6 package and LayoutParams from r0. For the date row, it builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on timesheetViolationDateListItemBinding.root. TimesheetViolationDateViewHolder also passes binding.root to its super constructor. The binding classes now expose the root view as rootView, so every .root access breaks. The other adapters are moving the same way: they use rootView, the sibling base adapter switches tsvdlb, ervb and ewb over, and the error and waiver bindings get renamed view fields such as messageText and messageLayout.

The plan is to follow those renames rather than add an accessor or keep an alias, so that all adapters agree on one binding API. NavigationClickListener comes from app.inout. LayoutParams becomes androidx.recyclerview.widget.RecyclerView.LayoutParams, which is the params type a RecyclerView item expects. Sizing stays the same: full width, wrap content. Only the two root references in this file need changing. Any remaining .root users elsewhere probably still need a look. A test should inflate a date row and check that the holder's itemView is the binding's rootView and has MATCH_PARENT and WRAP_CONTENT params.